Several local variable and parameter names in HelloActivity no longer match the names used for the same logic in the project's other related files. These include the app-ops check, the handler messages, the title background lookup, the permission and standard dialog window setup, the progress dialog root view, and the sure/cancel buttons. Because of this, comparing the files side by side or searching across them produces a lot of noise. The names in HelloActivity should be brought in line with the other files. Nothing else should change: runtime behaviour, public method signatures and resource lookups stay exactly as they are.

The code in question covers several flows in HelloActivity. It checks the overlay app-op through reflection on the "appops" service, then queues MSG_APP_MEM_PROCESS with a 100 ms delay. It tints the title layout from a colour resource named "add_title_bg" or "add_title_bg_blue". It builds the permission dialog and the generic stand dialog, and it inflates the custom progress dialog. It also posts the MSG_HANDLED, MSG_HANDLING and MSG_STATUS messages. Each step uses descriptive local names such as appOps, titleBgName, dialogWindow, dialogRoot, sureView, cancelView, handledMsg and handlingMsg. showStandDialog takes a parameter named outsideCancelable.

The need is consistency, not correctness. The same steps probably appear in the sibling files being updated together with this one, where they use a different set of names: obj, mge, rname, dailogWindow, vroot, surev, cancv, msge, msg and outsideCancelledable. While the names differ, every comparison between the files flags these lines even though the logic matches. I am adopting those names as they are, even where they look odd. dailogWindow carries a spelling slip and outsideCancelledable is unusual. Keeping them identical is the whole point, and correcting the spelling only here would bring back the mismatch I am trying to remove.

Another option would be to rename the other files to match HelloActivity's clearer names. Those files are part of the same change set and follow the other naming, though, so converging on that naming touches the least code. The renames are purely lexical and local. Each one stays inside its own block, and in every block the old name is replaced at all of its uses. The Window variable, for example, is set up and used three times in the permission dialog block and several times across the branches of showStandDialog.

I need to watch for collisions between the new names. In the branch that posts MSG_HANDLED and MSG_HANDLING, the two messages become msge and msg. Both are declared in the same block, so they must stay distinct, and each send call must still pass the message obtained for its own constant. The first goes out with the 1200 ms delay and the second with the 1000 ms delay. msge and mge are also used in other methods: msge for MSG_STATUS, with arg1 set to 1 when useDialogFlow is false, and mge near the memory-process message. Those sit in separate scopes, so the reuse is harmless, but I need to make sure no rename shadows a field or an outer variable with the same name. obj inside the reflection try block and rname inside the title block are worth a quick check for that.

Renaming the showStandDialog parameter does not change the method's signature. Callers pass arguments by position, so nothing outside the method needs to change. Inside the method, every read of the flag has to move to the new name: the three setCanceledOnTouchOutside calls and the check that decides whether the display dialog gets a DisplayDialogKeyListener. If I miss one, it will not compile, which makes it easy to catch.

Since behaviour should not change, the main test is that the project builds and the existing tests still pass. If there are UI or instrumentation tests, they should still cover the key behaviours. The stand dialog should honour the outside-cancel flag and, for the display dialog, attach the key listener only when that flag is false. The sure and cancel buttons should show or hide depending on whether their labels are null. The handler messages should be sent with the same constants and delays, and MSG_STATUS should carry arg1 equal to 1 when not using the dialog flow.